The homepage pager list fragment no longer matches the app's shared accessors. It still calls the old names for the login info, the request manager and its request methods, and the fragment-state check. The rest of the app is moving to the new names in the same pass, and this screen needs to follow so that it builds and behaves the same as its siblings. Two faults surface in normal use. The loading indicator stays on screen after the third-level list or "my classes" data arrives. Subject sync crashes when the server leaves out the isEmpty flag. Both should be fixed.

The fragment reaches into AppInstance in several places. syncSubject, loadMyClasses and purchaseItem read the user array with getUserInfo. Requests go through getRequestManager() using getSubjectList, getThirdBySecond, getMyClasses and buyWithScore. Every async callback and loadMore guard on isFragmentDetached(). Sibling fragments are being moved to the new names in the same pass: VideoSearchFragment, AllClassFragment and HomepagePagerFragment now call getLoginInfo, getApi().buyScore and getApi().getHomePage. This file has to follow or it falls out of step. I will switch to getLoginInfo, to getApi() with getSubjects, getThirdLevel, getMyClasses and buyScore, and to isFragmentInvalid(). The argument lists stay exactly as they are. That includes userAr[0] and AppUtils.getUdid, which VideoSearchFragment also moves to for its purchase call.

I am keeping the rename mechanical on purpose. It is tempting to fold the repeated "empty login array opens login" checks into one helper while I am in here. I won't, because it would mix a behaviour-neutral rename with a refactor, and the three call sites react differently on no login. syncSubject starts LoginFragment and sends message 2. loadMyClasses hides the container and shows the empty layout. purchaseItem calls redirectToLogin.

The first real bug is the loading indicator. The listener that loads the third-level list and the MyClassReponse listener both fill the adapter, but neither dismisses loadingView2, so the spinner stays over the content. I will call loadingView2.hide() right after the invalid-fragment guard and before the result-code check. Placing it after the guard means a late response never touches a view that is gone. Placing it before the 200 branch means the spinner also goes away when the server returns a non-200 code. Whether the error listener also hides it still needs a look. I will not assume it does.

The second bug is in SubjectResponseListener. It calls response.getIsEmpty().equals("1"), which throws if the field is absent. I will flip it to "1".equals(response.getIsEmpty()). If the field is missing, the response is then treated as "not empty". Nothing is deleted for that third id, and the new rows are written on top of the stored ones. That matches the existing comment, which says only "1" clears stored rows first. A missing flag should not wipe local data.

One edge case concerns the guard rename. I am assuming isFragmentInvalid() covers at least what isFragmentDetached() covered, and probably also a destroyed view, as isInvalid() does in HomepagePagerFragment. I should confirm that in the base class, because the new hide() call depends on the view still existing. loadMore and loadMyClasses keep their early returns under the new guard.

For tests, I want four cases. First, a subject response with a null isEmpty does not throw and does not call deleteByThirdId. Second, a response with "1" does call it with the subject id before the rows are written. Third, after a 200 and after a non-200 response from either list request, loadingView2 is hidden, and a response arriving after the fragment becomes invalid touches nothing. Fourth, with an empty login array, syncSubject opens login and sends message 2 without firing a request, and purchaseItem redirects to login without calling buyScore.